The generated serializer classes for our data models, such as FeedComment, call their decoder, encoder and descriptor methods through single-letter names like a, b, c, d, j, t, z, w and u. That makes it very hard to check what each serializer reads and writes, or to review changes to field order, optional flags or default handling. I want these classes to use the standard kotlinx.serialization method names throughout, so each call says what it does. Serialized output, accepted input and field order must stay exactly as they are today.

FeedComment$$serializer builds an eight-element descriptor: id, post_id, body, upvotes, user_vote, created_by, author_name and created_at. upvotes, user_vote, created_by and author_name are marked optional. Its deserializer loops over element indices. It reads strings for 0, 1, 2 and 7, ints for 3 and 4, and nullable strings for 5 and 6. For each index it sets one bit in seenFields, and it throws UnknownFieldException for any other index. The serializer writes the three required strings and then the optional fields, each only when it differs from its default or the encoder asks for defaults. created_at always goes last. The logic is fine. The problem is that nearly every call uses a one-letter name, so reading it means keeping a private lookup table in my head: j for decoding a string element, t for an int element on the decoder but a string element on the encoder, z for a nullable element, and so on.

The fix is to rename each call to the name the library gives it: addElement, getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. It is a rename only. No argument, index, optional flag or bit value changes, so the wire format stays the same. The type names A_2, b_2, B_2, T_2 and a are unclear too, but I leave them alone. Renaming them would reach further than these method names, and they don't get in the way of reading the logic.

The methods carry @Override, so their names have to match the interface and the descriptor, decoder and encoder types they come from. Those declarations need the same renames, or nothing compiles. The sibling serializers share these types, so they all have to move in the same step: FeedPost with its 19 elements, WikiCommitInfo with 7, FeedService$CreatePostBody, and probably others. A partial rename would leave some classes overriding names that no longer exist.

Two encoder calls are not obvious. The first is v(serialDescriptor), which guards every optional field and is probably the "should encode element default" check. The second is l(4, feedComment.userVote, serialDescriptor), which takes the index before the descriptor, unlike every other element call. I can't be sure which library method each one maps to without checking the encoder type, so I leave both names as they are and look at them separately. Guessing wrong on l could silently route user_vote through the wrong method. The comments also need a look. The note in childSerializers still says a() reads the ints with t(), and after the rename that points to names that are gone.

Edge cases to watch are all about the order being preserved. created_at must stay at index 7 and be written last. The mask math in the comment has to stay true: 255 for a fully populated comment and 1+2+4+128 = 135 for one with only the four required keys. The nullable reads for 5 and 6 still pass the earlier value as the previous value, so a repeated key behaves as it does now.

A test should round-trip FeedComment through JSON. Decoding a payload with only id, post_id, body and created_at should succeed and leave upvotes and userVote at their defaults and the nullable strings null. Encoding should leave out upvotes when it is 0 and created_by and author_name when they are null, still write created_at, and keep the same key order. An input with an unexpected element index should still throw UnknownFieldException. The descriptor should still report 8 elements with the same optional flags.